Several Robolectric test classes each reset the app's process-wide database singleton by reaching into a private `INSTANCE` field through reflection. That code is duplicated, and it is tied to the database class's internals. I want one shared way for tests to start from clean process-wide state and to leave none behind for later tests.

In ControllerJobsTest, `freshDatabase()` uses reflection to null out `AppDatabase`'s private `INSTANCE` field. The comment explains why: the database is a process-wide singleton, so a later test would otherwise inherit an earlier test's server certificates. KeysJobsTest has the same reflection in its `@Before`/`@After` hook. FirmwareJobsTest instead calls a per-instance `freshAppDatabase()` on `HostEnvironment`, both when it builds the host and in its `finally` block. That gives three spellings of one reset, and two of them hard-code a field name.

I'm moving the reset into a static `HostEnvironment.resetStatics()` and making each test call it. The broader name leaves room for other process-wide singletons, but which ones it should clear still needs a look. Making it static means it works before any host exists and after the host is closed. This file then no longer needs its `AppDatabase` import. The tests should keep checking that each test starts without earlier certificates, including when run in any order.